The buy screen's view model has fallen out of step with the rest of the app. The repositories it reads from now publish values that can be null, and the user's issues and the catalog groups now come from different app components. The week-date formatter is also reached through the Webtrekk tracker. As a result the buy view model no longer matches those sources. It needs to line up with them again so the buy screen builds and finds issues correctly.

Today BuyViewModel exposes issueAboProducts, probeAboUrl and buyResult as LiveData of non-null types, assigned straight from buyRepository and appUrlsRepository. Those sources now hold nullable values, so the declared types have to become LiveData<List<AboProduct>?>, LiveData<String?> and LiveData<BuyResult?>. I don't want to hide the null by mapping or filtering in the view model. Keeping it nullable passes the truth on to the observers. BuyFragment handles it: the products observer falls back to an empty list, the URL observer treats null or blank as "hide the trial button", and the purchase observer dismisses only on PURCHASE_SUCCESS. purchaseInProgress stays LiveData<Boolean>.

The issue lookup also reads from stale places. It goes through app.userData.userIssuesModel and app.catalogProvider?.catalog?.groups. These move to app.userIssuesPolicy.userIssuesModel and app.contentStore?.groups. The order stays the same: the user's issues first, then a labeled search through the groups. The null-safety on groups matters, because if the content store isn't ready the lookup must simply find nothing and not crash. formatWeekDate is now imported from WebtrekkTracker. trackClick stays a top-level import, kept by a new wrapper file. A test should check that an issueId present only in the catalog groups is still found, that an absent issueId finds nothing, and that null emissions from the repositories reach observers without exceptions.